On the Places tab, if the map is turned off while a collage marker's thumbnails are still loading, those loads are not tied to the map screen. They keep running after the map has been replaced by the "map off" message. When they finish, they still try to act on a map screen that is gone, or they fail because it is gone. Late thumbnails should change nothing once the map has left. The tab should then simply show the "map off" message, with no error. Turning the setting off mid-load is an ordinary user action, so it should be handled cleanly.

In MapFragment, thumbnail loads for single-photo markers start with GlideApp.with(getActivity()). Collage thumbnails, up to four photos per cluster, start with GlideApp.with(getActivity().getApplicationContext()). Neither request is bound to the fragment. The application-context one lives as long as the process, and the activity-bound one survives a fragment replacement within the same activity. Both requests call iconSizeFor(MapFragment.this, …) for their size override, and their targets probably work on the cluster's marker. So a result that arrives after the map fragment is replaced runs against a detached fragment and a map that is gone. Also, getActivity() itself can return null if a load is started late.

The fix I want is to pass MapFragment.this to GlideApp.with in both places. Glide then ties the requests to the fragment's lifecycle and clears them when the fragment is destroyed, so late callbacks never arrive. I considered the alternative of guarding each callback with isAdded() or null checks. That would still leave the downloads running, and the same guard would have to be repeated in every target. The lifecycle binding solves the problem in one place and also stops the wasted work. I still need to check whether anything else in MapFragment uses the activity or application context for Glide in the same way.

The test has to reproduce the exact moment: a collage marker exists but its thumbnails have not come back. I place two geotagged photos close together so they cluster, turn the map on, and select the Places tab. Then I step the main looper one task at a time until the clusterManager's cluster marker collection is no longer empty, with a generous bound on the loop. At that point I turn mapenabled off and swap in PhotoGridFragment with commitNow, the way MapHostFragment.onResume does. I wait and idle so any stray thumbnail results could arrive. Finally I assert that the shown view's text is places_map_off.